The harness that plays a level end to end and the level test each build their own touch events for the game screen, and the player harness also repeats the steps for tapping through the story slides and "tap to go" by hand. These copies can drift apart. The test support class already serves both, so a finger press or release, and the start-of-run sequence, should be written once there and reused.

Today `joga` in Start opens the level, calls `Jogo.passaSlides` and prints how many slides it tapped, fetches the surface holder with `Jogo.superficie`, then clicks `R.id.tela_explicativa` itself. In its hold/release loop it builds a `MotionEvent` from `SystemClock.uptimeMillis()` at (200, 160) and dispatches it to the lunar view. FaseTest has a private `toca(View, int)` that does exactly the same thing with the same coordinates. So the touch code exists twice, and the start-of-run steps are spelled out by hand in Start. I will move the touch helper into `Jogo` as a public static method next to `espera`, with a short doc comment on what DOWN and UP mean. Both callers then use it, and each drops its `SystemClock` import. For the start-of-run steps, Start should call `Jogo.joga(jogo)` and take the holder it returns. I still need to check that it does the same things: passes the slides, returns the surface holder, and clicks the explanation screen.

Going through that shared call means the slide count no longer reaches Start, so the two log lines become one line saying the slides and "tap to go" were tapped through. That costs a little diagnostic detail, but it is worth it to have one code path. Behaviour should not change, since the coordinates, actions and timestamps are identical. FaseTest's rise-then-fall assertions on `mDY` and the position checks pin this down. The harness should still reach the score screen within `TEMPO_MAXIMO`.